Running "create connection NAME (grant ... to USER)" without an identified-by clause fails with an exception. When the grant names something like "directory", the user is read from the wrong place. It also alters the worksheet's own connection settings. It should save NAME for USER with no password and leave the current connection untouched.

In the grant branch of CreateConnCmd, the user's start comes from indexOf("to"), which matches the first letters "to" anywhere. In "grant create any directory to ws_grantee" that lands inside "directory", so the user comes out as a fragment of the privilege text. The end comes from indexOf("identified"). With no identified-by clause that is -1, so the substring throws. I will find "to" as a whole word with a \bto\b pattern. If "identified" is absent, the user runs to the end of the body and the password parsing is skipped, so no password is set.

The entry is built from getConnectionInfo(connName) for the live connection. The credentials are probably written into that same Properties object, which changes and shares the worksheet's settings. I will build the new entry from a copy instead, keeping host and service. The test runs endEvent on "emulator-ws" and asserts that "ws_grantee" is saved with user "ws_grantee". It also asserts that emulator-ws still has a null user, and it removes the saved connection in a finally block.